The text-change callbacks across the login and bind screens still use placeholder parameter names like i, i1, i2 and j. Readers cannot tell which integer is the start offset, the replaced length or the new length. The wanted outcome is for these callbacks to use the real meanings of the parameters, so the listeners are easier to read and safer to extend later. Behaviour should not change.

In BaseBindFragment, both TextWatchers on accountInput and verifyCodeInput leave beforeTextChanged and onTextChanged empty. Those overrides still carry the names i, i1, i2. Only afterTextChanged does real work, refreshing the confirm button and, for the account field, the send-code button. The Java login screens have the same pattern: TwoFactorAuthActivity, SmsLoginFragment and EmailLoginFragment, plus the custom onInputChanged and LoginDropEditText.TextChangeListener callbacks. The names give no hint of the contract, and the two TextWatcher methods use the same three slots for different things. That makes it easy to misread them if someone later starts using the values.

I'm renaming in place to match the platform's own order. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. For the custom onInputChanged and TextChangeListener callbacks I'm following the onTextChanged order, because they look like they just pass those values along. I still need to check that in their definitions before I assume it. Renaming parameters changes neither the signatures nor the behaviour, so no test needs to change. A quick build and a manual pass to confirm the buttons still enable correctly is enough.